When a level ends and the result dialog comes up, the whole game world freezes behind it, as if the game were paused. The world should keep running behind the result dialog, the way it already does during play, and should stop only when the game is actually paused.

Right now the update method returns early when the state is PAUSED or RESULT. That means no physics step and no timers run once the result dialog is showing, so the scene behind it stops dead. I want only PAUSED to stop the update. RESULT should fall through, so the world keeps stepping with the capped dt, which is the smaller of delta and 1/30.

If RESULT falls through, though, it lands in the non-playing branch. That branch counts stateTimer down and, once it hits zero, may call game.showInterstitial and then presumably moves on. The result dialog probably already went through that path, so running it again could fire a second interstitial or a second transition. So I'm guarding that branch with state != RESULT instead of changing the early return in some other way. I also need to check that the render and dialog code don't expect the world to stay frozen. A test should confirm three things: the physics keeps advancing while RESULT is showing, stateTimer doesn't change in RESULT, and PAUSED still stops everything.